The categories paging adapter refers to data binding, DiffUtil and the RecyclerView view holder through short names that are unclear, such as `f_2`, `j_2` and `e0_2`. Its row base class and its screen-width helper are referenced the same way. These names do not match the real androidx types, so the adapter does not line up with its paging base class and is hard to read or maintain. I want it to use the real androidx types and readable names for the project's helpers. Its behaviour should stay exactly as it is: the same binding, the same diffing and the same image sizing.

Today the adapter extends `hc.a_2<CategoryModel>` and passes it `COMPARE`. Its `onBindViewHolder` takes a `RecyclerView.e0_2`, looks up the item with `get(position)` and, only when the item is non-null, casts the holder to `CategoryViewHolder` and binds it. A null item leaves the row showing its old content. `COMPARE` extends `j_2.f_2<CategoryModel>`, and its documented `areItemsTheSame` always answers false. `CategoryViewHolder` extends `nc.b_2` and inflates its row through `f_2.e`. In `bind` it casts the binding to `RowCategoryBinding`, sets the name or an empty string, and loads the image at `(lc.a_2.d(context()) * 2) / 3`.

The problem is that these names do not match the androidx types they seem to stand for. The `hc.a_2` base is now declared as a `PagingDataAdapter<T, RecyclerView.ViewHolder>` built from a `DiffUtil.ItemCallback<T>`. So the override has to take `RecyclerView.ViewHolder`, and `COMPARE` has to extend `DiffUtil.ItemCallback`, or the adapter will not match its parent. The same goes for the inflate call, which should be `DataBindingUtil.inflate`. I will keep `hc.a_2` and its `get` as they are, because other code declares and uses that name. Renaming it here alone would break the link.

For the project helpers I will use the readable names the sibling image and video adapters are moving to in this same pass: `nc.BindingViewHolder` and `lc.DisplayUtils.screenWidth`. That keeps the three paging adapters consistent. I still need to check that both exist with the signatures I call: a constructor that takes the binding, a `binding` property, `context()` and an open `bind`, plus a screen-width function that takes a context and returns an Int. The other files and their imports also need a look for any remaining old names.

The behaviour must not move. Null items are still skipped, and the comparator still always reports different items, so every change becomes a remove plus an insert. The size still multiplies before the integer division, so a 1000-pixel width still gives 666. A test should pin these down:
- the adapter compiles against the paging base;
- a category with a null name shows empty text;
- the requested image size is exactly `(width * 2) / 3`;
- a position whose page is not loaded leaves the holder unbound.